When an album's artwork can't be read because of an I/O error, no bitmap is stored for that album. It is cached that way and never retried, so the song list shows a blank where art should be. These albums should show the default player icon instead, as albums without artwork already do.

In Util, the album-art lookup builds a content URI from album_id. It checks the recievedAlbums map, and on a miss it tries to decode the artwork. One failure path already sets buffer to the ic_mp3player drawable. The IOException catch only prints the stack trace and leaves buffer null. The null is then put into recievedAlbums. The map is never evicted, so that album returns null for the rest of the session, and every caller has to cope with a missing bitmap.

The smallest fix is to decode the same fallback drawable in the IOException handler. That way the cache never holds null. I could drop the put on failure to allow a retry, but a failing read would probably just fail again on every row bind. A cached default is cheaper and matches the other fallback. The comment that says a null from IOException is cached should lose that sentence. A test should make the artwork read throw and check that a non-null default bitmap comes back, both the first time and when it is served from the cache.